When the OK button closes the blocking incoming-call notice, the dialog can pop back up instead of staying closed. The same thing happens with the other always-on-top popups. Once a popup has been closed by its button, it should stay gone, even after the window events its closing triggers.

In AlteringFormBlock, processWindowEvent handles WINDOW_DEACTIVATED by calling setVisible(true) whenever msgboxCheck is false. This is meant to keep the notice in front. The trouble is that disposing the dialog from the OK button probably still delivers a deactivation event. The handler then calls setVisible(true) on the disposed dialog, which makes it displayable again, and the dialog comes back. The fix is to reshow only while isDisplayable() is true, since dispose clears that state. A separate "closing" flag would also work, but it would have to be set on every close path. isDisplayable() already covers all of them.

AlteringForm, AgentListForm, MakeCallForm and GroupListForm use the same reshow-on-deactivate pattern, so they all need the same guard. GroupListForm has no msgboxCheck condition, so its guard is isDisplayable() alone. The msgboxCheck behaviour stays the same everywhere. A test should close each popup through its button, wait a short moment for the follow-up events to arrive, and then assert on the event thread that the popup is not showing. The check should be repeated after the next popup opens, because that opening deactivates the previous one again.